The restart lambdas for our composables pass their changed flags through a `ComposerUtils.updateChangedFlags` helper. They should use the Compose runtime's own `updateChangedFlags` instead, so that the restarted calls go through the runtime's handling of the flags. ActionButtonContent2's restart of `showLapItem` is one of these call sites.

Today ActionButtonContent2.invoke restarts `SportSummaryScreenKt.showLapItem` with its stored label, enabled and onClick. It passes `ComposerUtils.updateChangedFlags(71)`, so the flags always come from the constant 71 and never from the constructor's int. I want the runtime's `RecomposeScopeImplKt.updateChangedFlags` here, as at the other restart sites: ContentSlotLambda, TopicCardWrapper, CommentsContent, ContentCardContent and the rest. That keeps a single source for the flag transformation. I probably should not extend or keep a project-local copy of this logic. That would need a look at what `ComposerUtils` does, and in any case it could drift from the runtime's own.

The edit here is the new `androidx.compose.runtime.RecomposeScopeImplKt` import plus the one call. The argument stays 71 and the other arguments stay as they are. I still need a look at whether any other callers of `ComposerUtils` remain before deciding what to do with it. A test should pin down that restarting this lambda calls `showLapItem` with the runtime-updated value of 71.